In class B, the calls that parse a config string and apply an updated config go through the helper's unclear single-letter methods `g` and `r`. This makes the config load and refresh path hard to read and review. The call sites should say plainly that they parse and apply configuration.

In `c(s)`, B casts `c` to the helper class `a` and calls `g(s)`. It then branches on the result, including a `ParseSuccess` case. Further down, after possibly storing a "back" timestamp through `configStorage()`, it casts `j` to the same class and calls `r(updated)`. After that it calls `g()`, which the comment says reads `repository.currentConfig`. Having two things called `g`, the helper's parser and B's own scheduler, invites confusion. I am renaming the helper methods to `parseConfig` and `applyConfig` so each call site reads as what it does.

I'm keeping the casts and the call order as they are. Apply still happens before the local `g()`, and the comment about that order still holds. The rename itself lives in the helper class, and every other caller of the old `g`/`r` on that type needs updating too. That still needs a search across the project. A test should check that `c(s)` parses a valid string into `ParseSuccess` and that the updated config is applied before scheduling reads it.